The transaction-status handling in the Aadhaar pay screen is hard to read. The reply parameter is called `obj` and the nested record is `obj2`, and the total is `ttotalamount`. Every receipt field also carries a `.trim().toString()` chain where the `toString()` does nothing, and the RDCI value in the request JSON has the same redundant call. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: same receipt fields, same total formatting, same error messages, and same swallowing of missing keys.

Right now `showTransactionStatus` takes the server reply as `obj`. It reads `STCODE` with `getInt`. For a non-zero code it shows `STMSG` through `showMessage` with the error drawable. When the code is 0 it checks whether `STMSG` is a `JSONObject`. If it is, it pulls that out as `obj2`, adds `AMT` and `CCF` as Doubles into `ttotalamount`, and passes thirteen strings into `showReceipt`. Each string except the total is built from `getString(...).trim().toString()`. Since `trim()` on a Kotlin String already returns a String, the trailing `toString()` is a no-op. The same dead call sits on `pidData.trim()` when RDCI goes into the request JSON. None of this is a bug. The names just don't say anything, and the noise hides the one line that really matters, which is the total.

I'll rename `obj` to `reply`, `obj2` to `record` and `ttotalamount` to `totalAmount`, and drop every redundant `toString()` after `trim()`. The one `toString()` I keep is on `totalAmount`, because that one turns a Double into a String. It also decides the existing formatting, "1010.5" from "1000" plus "10.5" and "1000.0" from "1000" plus "0", so it must not change. I'm not tempted to switch to a formatted or BigDecimal total or to the `opt*` accessors. Either would change what the receipt prints, or change what happens on a missing key. At present a missing key or an unparsable amount throws, and the surrounding catch swallows it, so no receipt is shown. A rename must not alter that. The comments already describe this behaviour and they stay correct under the new names.

The edge cases to watch are the ones the comments list. A non-zero `STCODE` gives an error message. Code 0 with a string `STMSG` gives a plain message. Code 0 with an object gives a receipt, and a missing field gives no receipt. I only touch local names and the parameter name, so callers passing a positional argument are unaffected. Kotlin named arguments could break, though, so I should grep for any call that uses `obj =`, and I expect none. The `TRNID | ARNO` concatenation keeps the same separator. The odd spacing in `getString( "TRNDATE")` is harmless, and I'll leave it.

If there's a test, it should feed representative replies into this path and check what `showReceipt` gets. It should cover the amount formatting cases above, the trimmed field values, the error path for a non-zero code, and the silent no-receipt path for a missing `CCF`. It should also check that the RDCI value in the request body is still the trimmed PID string.